The badge dialog opened from the article detail content view still goes through the `LoadingDialogs` helper, even though the project's dialog helpers are being consolidated into `com.gh.common.util.DialogUtils`. Every badge click site should call the shared utility so badge dialogs stay consistent. The click behaviour should not change.

Today `ArticleDetailContentViewHolder` imports `helper.LoadingDialogs`. The badge icon's click listener calls `LoadingDialogs.showBadgeDialog` with the context, `article.user.badge` and a `RealNameConfirmListener`. On confirm, that listener builds a `bbsId` string from the user's name and id. The same call pattern appears in the forum ask item, question detail and rating detail comment view holders and in the game collection and rating reply adapters. All of them are moving to `com.gh.common.util.DialogUtils`, so this holder should too. Otherwise it keeps depending on a helper that is being phased out.

The change is small. I swap the import, then call `DialogUtils.showBadgeDialog` with the same arguments, leaving the listener body untouched. I'm assuming the new method takes the same parameter order and listener type. That still needs checking against `DialogUtils`. This file already imports `listener.RealNameConfirmListener`, so that import stays as it is. A quick check afterwards should confirm that tapping the badge still opens the dialog and that confirming still runs the existing `onConfirm` logic.